Across the codebase, reactive subjects and streams are driven through short, cryptic extension functions imported from `wg` (such as `e`, `m` and `G`), which makes emission and filtering hard to read. Call sites should use the standard RxJava operator names so the intent is obvious.

In this controller, `observeExist()` returns `duxExistSubject.m()` and `updateExistence()` pushes the non-empty state of `fragmentManager.fragments` through `duxExistSubject.e(...)`. These `wg.e` and `wg.m` imports are probably thin aliases for `onNext` and `distinctUntilChanged`. The other call sites read the same way: `e(...)` is always the publish step on a subject or emitter, and `m()` sits where duplicate suppression belongs. The plan is to call the RxJava methods directly and drop the two imports. I'll leave the `wg.l_2<Boolean>` return type alone, because it is still in use and is not part of this cleanup.

The behaviour must not change. A test should pin down that `observeExist()` still emits only when the existence value actually changes. Repeated `updateExistence()` calls with an unchanged fragment list should produce no duplicate emission. Other classes use `e`, `m` and `G` in the same way, so they need the same edit so the now-unused imports do not linger. I should also confirm that each alias really maps to the operator I'm replacing it with.